The feed's "my ads" list renderer is now out of step with the shared feed UI data holder. That holder lives in a different package and has renamed its members. Its placeholder factories, size setters, cross-fade and transformation members, and status badges no longer match what this renderer calls, so the renderer no longer builds against it. I want the renderer to use the holder as it is today while keeping what users see: the same placeholders, the same rounded or selected corners, and the same badge for each ad state.

Right now `bindAdImage` in `MyAdRenderer2` gets three drawables from `feedUiDataHolder`. It builds a category placeholder only when the ad has no image and `categoryImage` is non-null, and it always builds an empty placeholder and a loading placeholder. It sizes all three with `setTargetWidth` and `setTargetHeight` from `sizeResolver`. It then passes them into the Glide request with the holder's image transition and a pair of transformations. The first is the holder's base transformation. The second is the holder's selected transformation when `model.isSelected`, or `RoundedCorners(dpToPx(16))` otherwise. The badge `when` picks, in order: pending payment, waiting, rejected, deactivated (only when `showDeactivated` is false), freedom group 3. Otherwise it clears the badge with null.

The cause is purely an API mismatch. `FeedUiDataHolder` is now imported from `ad.renderer`, and its surface is different. The factories are `createCategoryPlaceholder`, `createPlaceholder` and `createColorPlaceholder`. The returned drawables expose `setIntrinsicWidth` and `setIntrinsicHeight`. The cross-fade is the `crossFadeOptions` property. The base transformation is `transitionFactory`. The selected corners are `roundedCornersMedium`. The badges come from `getPendingPaymentBadge`, `getWaitingBadge`, `getRejectedBadge`, `getDeactivatedBadge` and `getFreedomRecyclingBadge`.

I'll map each old call one-to-one onto its counterpart and leave the request structure alone. That means the same call order, the same fallbacks (`imageSizeOptions ?: border`, `imageSizeOptions ?: image`) and the same 16 dp default corners. I could restructure the request or cache the placeholders the way `MyAdRenderer` does with lateinit fields. That would change behaviour and recycling semantics in a change whose only purpose is to track the holder, so I won't. The name `transitionFactory` is unclear for something passed as the first transformation. I still need to confirm it really is a Glide transformation (the other renderers pass it in the same slot) and not a transition.

The edge cases are all about keeping behaviour. The category placeholder must still appear only for ads with no image that do have a category image. The badge priority order must stay the same. The null fallback must still clear leftover badges on recycled views. The deactivated condition must stay inverted relative to `AdRenderer2`, which shows that badge only when `showDeactivated` is true. The intrinsic size setters take the same `sizeResolver.width()` and `height()` values. I should check that intrinsic size has the same effect on placeholder layout that the old target size had. The same migration already applies in `AdRenderer2`, `MyAdRenderer` and `AdRenderer`, where placeholder types become `CenteredDrawableWrapper` and `RoundBorderDrawable`. Any remaining users of the old holder still need a look.

A test should pin down the following. An ad with no image but a category image gets the category placeholder for both the placeholder and error slots. Other ads get the color and empty placeholders. Selected ads get `roundedCornersMedium` instead of 16 dp corners. Each status flag maps to its badge in the stated order. The deactivated badge appears only when `showDeactivated` is false. An ad with none of these statuses ends up with no badge.